The recommended-news list cannot be shown through our multi-type list adapter, because its item entity does not expose an item type in the form the adapter expects. Also, the backend sends a list of reports for each recommended item, and each report has a link. Today we model only a single report with no link, so reports cannot be shown or opened.

In ExternNewsRecommendEntity, ListBean is a plain class. It has an itemType field and a getItemType() getter, but it does not implement MultiItemEntity, so the multi-item adapter cannot take it. The report field is typed as a single ReportBean, and ReportBean has title, tagName and converImg but no link. Since the payload carries an array of reports, each with a link, the single-object field probably fails to map or drops data. I make ListBean implement MultiItemEntity. The existing getItemType() already returns itemType, so it satisfies the interface with no new method, as with the push-notification DataBean, unlike the other entities I am changing at the same time, which need an override mapped to their type or moduleType field.

I retype report as List<ReportBean>, change getReport() to match, and add link with a getter to ReportBean. Every caller of getReport() still needs a look and an update to iterate the list, and it should handle a null or empty list. A test should parse a sample payload holding several reports and check the list size and each link. It should also check that getItemType() returns the parsed itemType.